Our model classes import their data-source interfaces under "…ModelContract" aliases, for example SearchPageFragmentModel refers to SearchLessonDataSource as SearchPageFragmentModelContract. The alias hides the real interface name, which makes the code harder to search and read. The models should name the interface directly.

Right now SearchPageFragmentModel imports com.talrira.mxbaking.contract.SearchLessonDataSource under the alias SearchPageFragmentModelContract. It then implements that alias next to BaseModel. The alias is only a local name, so a reader has to look at the import to learn which interface is really implemented. A search for SearchLessonDataSource misses this class unless it also matches the import. The same aliasing pattern appears in MsgBoxModel, TipListModel, NoteDetailModel, the Material* models and others. So I want to fix them together rather than leave the style mixed.

The fix is to drop the "as" clause and use SearchLessonDataSource in the supertype list. Behaviour does not change. The interface, the @Inject constructor, the field-injected gson, and BaseModel all stay the same. The one risk is an alias name still used elsewhere in a file, for example in a cast or a type reference. Compilation should catch that, so a successful build together with the existing Dagger graph is enough to check this. No new test is needed.